The binding class for the "me" screen layout is named SettingsBinding. That name does not follow the rule the project otherwise uses, where a binding class is named after its layout resource. Code written against the layout expects a binding named from the layout, probably fragment_me, so it has to know an unrelated name. Several other bindings in the project have the same mismatch. The "me" screen's binding should be called FragmentMeBinding. Its fields, constructor signature, inflate overloads and bind behaviour should stay exactly as they are, so that the screen behaves the same.

SettingsBinding is a final class implementing ViewBinding. It holds a FrameLayout root and a long list of required views: the ctl* ConstraintLayouts, the iv* ImageViews, flContent, llBottom, nestedScrollView and others. It has a public positional constructor and two static inflate overloads. The short inflate overload delegates with a null parent and false. The static bind method looks up each required child, stops at the first missing id and reports it. It then casts the root to FrameLayout and passes everything to the constructor. None of that logic is wrong. The problem is only the class name, which says "Settings" while the layout it binds is probably fragment_me. The same renaming applies to the sibling bindings, which become PihacultpBinding, RqudwmevxjhnunuBinding, IvkbyvfwkmoigqsaBinding and GdnmdqnbcxtjosesBinding. I'll follow that pattern.

I'll rename the class to FragmentMeBinding. Its name appears in the class declaration, the constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. Keeping SettingsBinding as an alias isn't possible, because the class is final and Java has no type aliases. A thin wrapper would add a second type that callers could confuse with the real one. A clean rename is simpler. The constructor's parameter order, the field set, the lookup order in bind, and the cast of rootView stay as they are. That matters because the constructor's comment already warns that swapping same-typed positional arguments would still compile but wire views to the wrong fields. I will only touch the identifier and leave every argument list alone.

A public Java class must live in a file of the same name, so the source file has to be renamed along with the class. Every caller that names SettingsBinding still needs a look and an update to the new name. That is probably the fragment that inflates the "me" screen, plus any imports or generic type arguments. I should also check that nothing else already uses the name FragmentMeBinding, so the rename doesn't collide.

A test should inflate the layout through FragmentMeBinding.inflate and check that getRoot returns the FrameLayout. It should also check that a few representative fields, such as ctlAboutUs and ivBg, resolve to the expected ids. A second case should call bind on a view tree missing one required child. It should confirm that the exception still names that first missing id, so the rename has provably left the lookup behaviour unchanged.